Three problems in the student hostel application service. First, when the logged-in location is recognised as the Tygerberg campus, the list of location ids is rebuilt by looking up the logged-in location's own name, not the Tygerberg campus as a whole. Second, a student with no entry date on record is treated as having been enrolled for a huge number of years, so they pass every study-year threshold. Third, if a hostel setup has no cancellation from-date or to-date, building the revoke button state fails instead of treating the missing bound as open. Each of these gives wrong eligibility or a broken request.

In the Tygerberg branch, the code already knows the location counts as Tygerberg. But it then calls academyLocationService.findAll(academyLocation.getLocationName()), so the lookup depends on whatever the logged-in location is called. If that name is narrower than the campus, or is some variant, the ids collected into tygerbergacademyLocationIds miss the other Tygerberg locations. The intent is every location that belongs to the campus, so I will query on the fixed name "Tygerberg". That is the name the branch is about. I should confirm that findAll with a name does a match that returns all the campus locations, probably a contains-style match. The comment above the lookup needs to say this too.

getFirstIntakeYearAndCurrentEnroledIntakeYear returns currentYear minus the entry year plus one. When the model or its entry date is null, the Optional falls back to 0. The result is the current year plus one, and that clears any study-year threshold. The Javadoc even says so. A missing entry date should not give the most permissive outcome. Falling back to currentYear makes the count 1, the same as a first-year entrant. That is the cautious default and keeps the return value non-null. Another option would be to return null or throw, but callers compare this Integer against thresholds. A null would probably cause an unboxing failure there, so returning 1 is the smaller change. The Javadoc has to be rewritten to describe the new fallback.

In the cancellation window, sdf.format is called directly on getApplicationCancellationFromDate() and getApplicationCancellationToDate(). The currDate.after and currDate.before calls also use those dates. A null date therefore throws, since format and after/before cannot take null. I will format each date only when it is non-null and keep null otherwise. Then each side of isButtonEnabled gets a leading null check, so a missing bound counts as satisfied. Because the null check comes first and || short-circuits, after and before are never reached with a null argument. Treating a missing bound as open seems the most reasonable reading: from-date only means "from then on", to-date only means "until then". With both missing, the button is always enabled. The inclusive-by-day, strict-by-timestamp behaviour for dates that are present stays as it is.

Edge cases. A from-date in the future with a null to-date should still disable the button. A to-date in the past with a null from-date should also disable it. An entry date in the current year and a missing entry date now both give 1. Students with no entry date will now fail thresholds they used to pass. That is intended, but worth noting for whoever reviews eligibility results.

Tests should cover these points. getFirstIntakeYearAndCurrentEnroledIntakeYear should return 1 for a null model, 1 for a null entry date, and 3 for entry two years ago. The button logic should be checked with each combination of null and present bounds, including current dates on the boundary day, and without throwing. In the Tygerberg path, a test should check that findAll is called with "Tygerberg" whatever the logged-in location's name is, and that the resulting ids are used.